Parent data bindings currently flush each child binding straight through the child's own executePendingBindings call. I want every parent-to-child flush to go through one shared path. That gives a single place to control how child bindings run during a parent's pass, and keeps generated binding classes consistent.

In OrderListBinding, after the dirty flags are cleared, the parent calls executePendingBindings directly on each of the eleven orderItem children. The order is orderItem0, then 2 through 9, then 1, then 10. MainBindingImpl and DriverHomeBinding do the same with their sub-bindings, and their comments say those children run every time, whatever the local flags. Because each parent calls the child directly, there is no common hook. Any change to how nested bindings are driven, such as re-entrancy handling or ordering, would have to be made in every generated class.

I'll replace each direct call with a call to a shared executeBindingsOn helper, probably on the common base class. That helper still needs a look to confirm it is reachable from TabPagerBinding2. I'll keep the existing call order and keep the calls unconditional. A test should check that every child still gets flushed once per parent pass, in the same order, even when the parent has no dirty flags.